Analytics event names such as "enter_detail_page" are written as string literals at each call site. This invites typos and inconsistent names that quietly split reporting. Event keys should come from a single shared definition, so every screen reports the same exact name.

In this view model, the method that opens a detail page builds an EventTracking event with the literal "enter_detail_page". It then adds news_id, the interface path and the class name. A comment there notes that the event fires whether or not navigation happens. The same kind of literal appears elsewhere, for tab_active_duration, autoplay_jump, leave_detail_page and umeng_cloudconfig_version. The statistics package already holds constants for event keys, with a doc note saying keys are reported as-is. So I'll use that package and not introduce another registry.

I'll import ENTER_DETAIL_PAGE from com.elririx.view.statistics and pass it to the EventBuilder. Its value must stay exactly "enter_detail_page" so existing dashboards keep matching, and the parameters stay untouched. The other call sites get the same treatment. While in that package, I'll fix the misspelled TABREF_RESH identifier to TAB_REFRESH and keep its "tabrefresh" value. Any users of the old name still need a check. A small test could assert each constant equals its historical string.